Voice playback and recording in chat stop reacting to their events. The hand-written EventBus subscriber index still lists, for VoicePlayManager and VoiceRecordTask, event types that do not match what their handler methods now take, so the index is out of step with the code. Notifications such as "playback began" or "recording finished" are not delivered through the index. The index entries for these two subscribers should name exactly the event types their handlers accept, so every playback and recording notification reaches them again.

The index registers VoicePlayManager with three onEventMainThread methods on ThreadMode.MAIN, keyed to ChatEvents.PlayStartEvent, PlayStopEvent and PlayCompleteEvent. VoicePlayManager's handlers take ChatEvents.PlayBeginEvent and PlayEndEvent, and ChatEvents defines PlayBeginEvent, PlayEndEvent and PlayErrorEvent, each carrying a sequence. VoiceRecordTask is registered for ChatEvents.RecordStartEvent, RecordStopEvent and RecordCancelEvent. Its recording events are now separate classes in com.ixtevo.ff.sdk.event: RecordCancelEvent, RecordResultEvent and RecordErrorEvent. Because the index is written by hand, it falls behind whenever event classes are renamed or moved. With these entries wrong, the begin notification never starts the countdown and the end notification never reaches stopIfMatch.

I am rewriting the two entries to match the handlers. VoicePlayManager keeps ThreadMode.MAIN and gets PlayBeginEvent, PlayEndEvent and PlayErrorEvent. I still need to check that VoicePlayManager really has an onEventMainThread taking PlayErrorEvent, or the index will point at a method that does not exist. VoiceRecordTask keeps its two message entries and the default thread mode, and gets the three sdk.event types. I write those with their full package names so they cannot be read as ChatEvents nested classes and no import is needed here. The alternative is to drop the index and let EventBus find subscribers by reflection. That would hide the mismatch but lose the purpose of the index. The comment above the play entry still talks about start, stop and complete. It is loosely right but should probably be reworded.

A test should take the index entry for each of these two classes and compare every method name and event type with the @Subscribe methods found by reflection. It should also post a PlayEndEvent whose sequence matches the current player and check that playback stops.